The key handler in 主窗口$按下某键 checks for the back key with the bare number 4. A comment is needed to explain what it means. The check should say "back key" in the code itself, so it reads clearly and nobody has to remember Android key codes. Behaviour stays the same.

Right now 主窗口$按下某键 compares 键码 to the literal 4. A comment above it explains that this is the Android back key, that pressing it goes back in 浏览框1, and that 屏蔽 keeps the press from closing the window. The number only makes sense because of the comment. I want to compare against Android's named KeyEvent.KEYCODE_BACK constant instead, which has the value 4. That way the condition explains itself, and the comment only has to describe what happens: going back in 浏览框1 and setting 屏蔽.

A local constant of my own is the other option, but it would just copy something Android already provides. That means adding an import of android.view.KeyEvent. Because the constant's value is 4, the branch runs for exactly the same key presses as before, and the body stays as it is, calling 显示载入() and 浏览框1.后退(). A test should confirm that the back key still goes back in 浏览框1, sets 屏蔽, and keeps the window open, and that other keys are unaffected.